The settings page builds its sections and items through a wrapper class called ContentLambda. The rest of the UI code now uses the standard composable-lambda holder, ComposableLambdaImpl, taking the same arguments (content, tracked flag, key). This page still uses the old wrapper, so it is out of step with everything else and blocks retiring the duplicate class. Please move every section and item on this page to the shared holder. The profile, settings, profile title, trust, stacks and notice entries should render and recompose exactly as they do today.

Today SettingsPage's invoke builds each piece of content as a small function object: SectionContent for the profile and trust blocks, SettingsEntry, ProfileTitle, StacksContent, and LabeledLambda for the notice. Each one is wrapped in a ContentLambda with a tracked flag of true and a fixed integer key, such as -1887146031 for the profile section and 226284844 for trust. The wrapped value goes either to ScreenScope.addSection with a trailing 3 or to scope.addItem with a key and content-type string. The activity header is the exception. It passes the prebuilt ActivityItems.HEADER straight through and needs no wrapping.

The problem is the wrapper type, not the logic. ContentLambda does what ComposableLambdaImpl already does, and the rest of the codebase is moving to ComposableLambdaImpl. So the fix is to change the constructor at the six wrap sites. The inner content, the true flag and each integer key stay exactly as they are. The keys probably act as identity for the composable lambdas across recompositions, so changing any of them could reset or mix up state. I want one identical swap at each site, with no regenerated keys. I could add a helper that picks the wrapper, or make ContentLambda a thin subclass. Both keep a second name alive, and that is the very thing this work is meant to remove.

The conditions around the wraps stay as they are. That covers the null check on settings, the guarded str path for the profile title, the !z test combined with the options checks for trust, the emptiness and z2 test for stacks, and the null check on state.notice. Before I finish, I need to confirm three things. First, that ScreenScope.addSection and scope.addItem take a ComposableLambdaImpl, or a supertype it satisfies. Second, that ComposableLambdaImpl's constructor order really is (content, tracked, key). Third, that nothing else in the project still needs ContentLambda before it is deleted. Other files are being changed alongside this one for the same migration.

A test should render the page with a profile, a non-null settings callback, active trust options, a non-empty set of stacks and a notice. It should assert that each section and item appears with the same keys and content types as before. A second check should recompose with unchanged inputs and confirm that state inside those sections survives, which shows the keys were kept.